The membership dialog, like several other screens, pulls each palette color in as its own top-level import: the two main text colors, the card background tint and white. Every screen repeats this, so the palette has no single entry point, and any later change to how colors are supplied means editing import lists everywhere. I want this dialog to get its colors from one grouped palette access point, matching the settings screens. The palette values must stay exactly the same, so the dialog looks unchanged: titles, feature text, price card, agreement links, buy button and footer links.

Right now the dialog's compose content imports `MainColor1`, `MainColor2`, `MainColor4` and `White` from `app.ui.theme` one by one and uses them directly. `White` is the sheet background behind the rounded top corners and the buy button's text color. `MainColor1` covers the title, subtitle, price, price title, the buy button background and the restore/gift footer row. `MainColor2` covers the feature list, the price description, and the agreement text and its two highlighted spans. `MainColor4` fills the feature card and the price card. None of this is wrong visually. The issue is that every screen reaches into the palette this way, so the color source is scattered across import lists.

The settings screens are moving to a single `ThemeColors` object that wraps the same palette values. That object gives this dialog what it needs: composable property getters `mainColor1`, `mainColor2` and `mainColor4`, plus a plain `White` getter. The settings code uses the function forms, `getMainColor1()` and the like. I'll use the property forms here, because the dialog reads colors inline as arguments, and `ThemeColors.mainColor2` reads closest to what is there now. Both forms return the same underlying values. I'm not reaching for `MaterialTheme.colorScheme` or a new composition local. Either would change where the values come from. The aim is one access point with identical colors, not a re-theme.

The main constraint is that the `mainColorN` getters are `@Composable`, so every read has to happen inside composable scope. Most uses are parameters to `Text`, `PTText`, or `Modifier.background` in the composable body, and those are fine. The less obvious ones are the two `SpanStyle` calls inside `buildAnnotatedString` and the `TextStyle` passed to `ClickableText`. The builder block already calls `stringResource`, which is also composable, so composable reads work there too. The `TextStyle` is built directly in the composable body. The `onClick` lambda of `ClickableText` reads no colors, so it needs nothing. `White` is not composable, so it can be read anywhere.

`ThemeColors` exposes both a `White` property and a `getWhite()` function. Its getter carries `@get:JvmName("white")` so the two don't collide on the JVM. I should confirm the object compiles cleanly with both the property getters and the `get*` functions declared side by side, because the dialog depends on the property forms.

Beyond the color references, the dialog's only other change is to its imports. The four individual palette imports go away and `app.ui.theme.ThemeColors` takes their place. I should check that no other code in the file still relies on those removed names. Layout, padding, font sizes, the checkbox gating on the buy button, and the agreement link handling all stay as they are. The other screens are being converted in the same pass, and `MainColor3` and `Divider` matter there but not in this dialog.

Since nothing should look different, a test should pin down that the dialog renders as before. A screenshot comparison of the open dialog would catch a wrong color swapped in, such as `mainColor2` where `mainColor1` belonged. A small unit check inside a composition could also assert that `ThemeColors.mainColor1`, `mainColor2`, `mainColor4` and `White` equal the existing palette constants, so later edits to the wrapper can't quietly drift from the palette.